Every job test class repeats the same password-login steps: type the account and password, tap the login button, wait for event 4. Some also repeat opening the login screen. The pay jobs test has its own private login helpers. I want one shared way to log in across these tests so the steps cannot drift apart between suites.

In the pay jobs test, `login()` launches `AccountActivity` and hands it to a private `login(Activity)`. That helper types "player01" and "secret01" into `etAccount` and `etPassword`, taps `btnLogin` and waits for event 4. The later flow, after the pay screen fails to start, reuses the same helper on `loginScreen`. The heartbeat, assistor, role-exit, pages and account tests each copy those four steps too. Pages and account also each carry their own `loginScreen()` that starts the game and waits for event 1. I am moving both steps onto `Host` as `logIn(screen, account, password)` and `loginScreen()`, so every suite shares one definition.

`logIn` must return the event list, because the account tests read the token and the switch-account flag from it. Callers that need the game activity get it through `mHost.game().get()`. Here I keep `mHost.launch(AccountActivity.class)` in `login()`, since this test starts the game elsewhere. The wrong-password test still types its steps by hand, because it expects no event 4. Afterward, the existing tests should pass unchanged.